The result-dialog dismissal has a rule: if the screen's state is already saved, keep the dismissal and run it again on resume. That check is copied into the base answer-result screen, the spelling game and the scramble game, and each subclass writes the pending field directly. The rule should live in one place so the copies cannot drift apart and the field stays private to the base.

Right now each delayed dismissal runnable checks getSupportFragmentManager().isStateSaved(). If it is true, the runnable stores itself in the protected pendingResult and returns. The onPostResume handling, probably in the unshown part of the base class, picks that field up later. SpellingGameActivity and BaseScrambleGameActivity copy the same four lines and assign pendingResult from outside the base. This works, but it spreads the field's meaning across three classes.

I'll add a protected helper to AnswerResulActivity that takes the runnable. It returns false when state isn't saved. Otherwise it stores the runnable and returns true. Then I make pendingResult private. Each call site becomes a one-line early return, and the behaviour stays the same: the runnable passes itself, so it is what reruns on resume. A helper is better than letting subclasses keep the field, because the compiler then blocks any subclass from setting pendingResult any other way. Both subclasses have to switch over in the same change, or they won't compile. A test should show that a dismissal firing after state save doesn't dismiss or call the listener, and that it runs once after resume.